Sound playback in the main Okey game activity uses bare integers such as playSound(1), playSound(2) and playSound(4). Nobody reading the code can tell which sound each number plays, and a wrong number goes unnoticed. Each call should say what it plays, a piece drop or a piece pick, without changing which sound actually plays.

Right now the activity calls playSound with literal ids. When the player's turn ends and the bot chain begins, it plays 1. After a bot discards through Dealer.discardCard, it plays 2. Both onPlayerPickedNewPiece and onPlayerPickedDroppedPiece play 4. The meaning lives only in whatever the application-level sound table maps these ids to. I'll add named constants on OkeyApplication, SOUND_PIECE_DROP_1, SOUND_PIECE_DROP_2 and SOUND_PIECE_PICK, and use them here. I put them on OkeyApplication rather than as private fields in this activity because that is probably where the sounds are loaded, so the ids and the loading stay in one place.

Each constant must keep exactly the old value (1, 2, 4), or the wrong sound plays. I'll check how OkeyApplication loads sounds to confirm the mapping. The same cleanup is happening in the controller, where request codes 101 and 102 become named constants on ActivityMainOkeyController. A simple test can assert the constant values so the sound mapping can't drift.